The database manager no longer lines up with the classes around it. Bookshelves are written and read through field and conversion names the Bookshelf model and its sort/shelf type enums do not use, and RSS items are mapped through old field names too, so the file is out of step with the project. The schema upgrade path also needs to read, write and delete bookmarks on the database it is already upgrading, which it cannot do today. Bookshelves and RSS items must keep round-tripping to the same columns, and upgrades must convert bookmarks.

At the moment the bulk bookshelf save and the single-bookshelf upsert both hand putBookshelfValues the values of bookshelf.name and bookshelf.description, and turn the enums into integers with Bookshelf$SortType.toInt and Bookshelf$ShelfType.toInt. The loader reads columns 3 and 4 back through fromInt. The RSS reader and writer map item.url and item.category onto the URL and CATEGORY columns. All of these are the old member names. The model exposes title and subtitle on Bookshelf, indexOf and fromIndex on the two enums, and link and type on the RSS item, so I move every call site onto those names.

The column names stay as they are. BOOKSHELF_INFO is still filled through putBookshelfValues with the uuid string first, and the RSS writer still puts into "URL" and "CATEGORY". Rows that are already stored keep their meaning: title lands where name used to go, and link lands where url used to go. In the loader I leave the local variables name and description alone, because they are passed by position into the Bookshelf constructor and only the enum conversion there has to change.

The part I have to check, not assume, is that indexOf and fromIndex give the same integer for each constant that toInt and fromInt gave. Otherwise an existing shelf would quietly come back with a different sort or shelf type. I also still need to see what fromIndex does with an index it does not recognise, for example a value from a damaged row, and whether that matches the old fallback.

The second need comes from the upgrade helper. It lives in MGDatabaseManager$MGDatabaseHelper, which is a separate class from MGDatabaseManager, so it cannot reach private static methods there. During the version 14–29 conversion it has to list a book's bookmarks and then rewrite or delete them. I drop the private modifier from queryBookmarks, writeBookmark and deleteBookmark so they become package-private, and the helper calls queryBookmarks directly. I prefer this to adding a public loader on the manager, because these helpers take the SQLiteDatabase as a parameter. Inside onUpgrade the helper should work on the handle it was given and not open the database again, which a public entry point that gets its own database probably would. Package-private also keeps the methods out of the wider API. The helper now calls writeResumePage as well, and I still need to confirm that this method can be reached from the helper in the same way.

The visibility change does not alter behaviour. deleteBookmark still deletes by a BID built as item.cid + item.date. writeBookmark still builds its key with concatKey(item.cid, item.date) and, as its comment says, returns true only when a new row is inserted. One thing to look at: if concatKey does anything beyond plain concatenation, a bookmark rewritten during the upgrade may not be found by the delete. I should check this and not assume the two keys agree.

Tests should cover the following. Saving and reloading a bookshelf keeps the title, the subtitle and both enum values, both through the bulk save and through the upsert by UUID. A row written with the old integer encoding must load as the same enum constants. Storing and reloading RSS items must keep link and type, both read from the URL and CATEGORY columns. An upgrade from versions 14, 15 or 16 must run the bookmark conversion on the passed-in database, and bookmarks of a book with no contents info must be removed.